The Excel file list screen pops up a "no Excel files" message whenever the cache folder holds no files. That message is not wanted. The screen should simply show the cached Excel files, sorted by name, leaving files only and skipping folders.

Right now init() reads the files in FileUtils.getExcelCachePath() and guards against listFiles() returning null. It sorts them, keeps only those where isFile() is true, and calls showMessage with R.string.excel_files_empty when nothing is left. I want the screen to go back to sorting and filtering the files and handing the list to the BaseQuickAdapter, with no empty message. An empty folder then just gives an empty list.

If I drop the null guard along with the message, listFiles() returning null (missing folder, unreadable path) would make Arrays.sort throw. That still needs a look before I rely on it. A test should pin down that a folder with files and a subfolder lists only the files, in sorted order, and that an empty folder shows an empty list with no toast. The R.string.excel_files_empty resource may then be unused, which is also worth checking.